When a viewer is refused entry to a live room because of a VIP or country limit and picks the option to see other rooms, nothing happens on the watch screen. The viewer should be moved to the next room in the list, or leave the watch screen if no room is left to go to.

LiveRoomListDC already listens on the event bus for ScrollToNextEvent. When it gets one, and there is a watch manager and more than one room, it moves to rooms.next() through setRoomData. Nothing subscribes to the event that is posted when a viewer declines a VIP or country refusal and asks for other rooms. That event is typed as UtilsKt. The name is unclear, but that is the class the refusal flow posts. So the choice goes unhandled and the viewer stays stuck on a room that will not admit him.

I'm adding a main-thread subscriber for that event on the same holder. It hands off to a new LiveWatchManager.exitOrSkip, which chooses between the next room and exiting. I don't reuse the scroll path because it does nothing with one room, and here a single room has to mean exit. exitOrSkip has to be written in LiveWatchManager. The holder's bus registration should also be checked. Tests should cover a refusal with several rooms, which advances, and with one room, which exits.